Assigning to an array's `length` only changes the recorded size. The backing storage is never resized, and a non-integer value such as a double is probably misread. Growing an array can therefore index past its storage, and shrinking it keeps old elements around. Separately, `concat` on a one-element array whose element is a string comes back as a plain string rather than an array. Arrays should resize correctly when `length` is written, and `concat` should always produce an array, so scripts behave as JavaScript expects.

Today `setProp("length", …)` does `size = (int)data.l`, and the index-based setter's case 9 repeats that same line inline. Reading `.l` only makes sense for an integer-typed value, so a length that arrives as a double is probably read wrongly. Worse, `elements` is left untouched. After growing, `size` exceeds the array and element access can fail. After shrinking, the stale slots survive and can reappear if the length grows again. I convert the value with `PublicOpt.toDouble` and reallocate `elements` to exactly `size` with `Arrays.copyOf`, or a fresh array when it is null. Growth then leaves null holes and shrinking truncates. The case-9 path calls `setProp` instead of duplicating the logic, so both routes share one behaviour.

In `concat`, both the no-argument method case and the fallback where `halcToArray(other)` returns null special-case `size == 1` with an element of type 9 or 1 and return `obj.toString()`. That is not JavaScript semantics: concat returns an array. It also dereferences `elements[0]`, which can now be a null hole. I simply return `this` as type 32 in both places.

`join` keeps its single-element shortcut, but only for a non-null element of type 9. Type 1 now falls through to the general path; it is unclear to me that `obj.toString()` was right for it.

Tests should set `length` larger (including as a double) and read the new slots and the length back. They should shrink and then regrow to confirm old values are gone, check that `concat` on a one-string array yields an array, and check that `join` on an array with holes doesn't throw.